The suspend block that sends the selected process type for the email-entry screen is typed against local look-alikes of the Kotlin runtime types: Continuation2, Function2 and ResultKt2 from the unnamed package. Because of that it does not plug into the real Kotlin coroutine and function-type machinery, and it is out of step with the other screen blocks being moved over. I want this class typed against the standard Kotlin continuation, function and result-helper types. Its behaviour should stay exactly as it is today.

SendProcessTypeEvent is a two-argument suspend lambda built on SuspendLambda2. It takes a Continuation2 in its constructor and in create. invoke ignores its first argument, builds a fresh instance bound to the continuation passed as the second, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt2.throwOnFailure, builds ProcessTypeSelected from route.getProcessType() and hands it to the view model. The only problem is the types. The continuation, the function interface and the failure helper are local copies, so anything that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 cannot take this block directly.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt in place of the local ones. Then I update the constructor, the create override and the cast in invoke, and call ResultKt.throwOnFailure. I considered adapting at the call sites instead, but that keeps the duplicate types alive. The sibling blocks, such as AccessTokenCheckHandler, ProcessTypeEventSender, SendScreenAnalyticsAction and ForcedRegistrationEffect, are getting the same treatment, so this class should match them. SuspendLambda2 and MviViewModel stay local. Since create is an override, SuspendLambda2's constructor and create signature probably must already take the Kotlin Continuation; I still need to check that before this compiles.

The logic stays the same: the first argument of invoke is still ignored, each call still gets a fresh instance, and a failed resume value still stops the block before any event is sent. A test should check three things. invoke returns Unit. Exactly one ProcessTypeSelected carrying the route's process type reaches the view model. Resuming with a failure result rethrows and sends nothing.